The ensemble processing code has two problems. When an exception is caught, it logs an unrelated message about a member being rejected for isHidden, which hides the real failure. The relocation check can also throw when inactiveMobility is null. Real errors should be reported properly, and a null mobility value should not crash the check.

In the catch block of processEnsemble, the handler logs " Member is rejected because member is marked isHidden." at SEVERE, and only if SEVERE is loggable. That text has nothing to do with the exception. It sends anyone diagnosing the failure in the wrong direction and drops the exception itself. The code already has a reporting path in VSIAvailabilityRegisteredAdvisor.errorOccured, which takes a location string, a level, an AdvisorException and the jobContext. I'll use that with CLASS + ".processEnsemble()" and wrap e in the message, so the failure is recorded against the job with the actual cause. After the catch, the else-if chain of freeze rules stays as it is.

In the mobility check, only activeMobility is tested for null before inactiveMobility.equals(1) runs. So a P ensemble with an active value other than 1 and a null inactive value throws NullPointerException. Flipping the call to Integer.valueOf(1).equals(inactiveMobility) makes null simply count as not equal. A test should cover type P with activeMobility set to 0 and inactiveMobility null, and expect false with no exception.